The live detail screen leaves several things behind when the user moves away or something fails. When the live request returns an error, the screen shows nothing useful. Closing the screen leaves a pending network request and the live countdown running. Pausing it leaves the VR countdown ticking in the background. The page should show the no-data view on an error answer. It should stop timers and requests when it pauses or closes. Otherwise stale callbacks keep running against a screen that is gone or hidden.

Right now `runInfo` reacts only to states 1, 2 and 4. State 3, the error answer from LivePresenter, falls through to default along with 5, so an error leaves the page blank. Mapping 3 onto the same branch as 2 fixes that by showing the no-data view. State 5 should still do nothing.

The lifecycle is the larger gap. `onDestroy` releases the video and removes views, but it never tells the presenter to drop its request, so a late answer can still reach a dead activity. I call `mPresenter.cancelNetworkRequest()` there. The plain-live path also builds a `LiveVideoView` inline and throws the reference away. Its countdown handler, message 2, therefore keeps posting ticks after the screen closes. I keep that view in a field, `mLiveVideoView`, and give `LiveVideoView` a `stopCountDown` that removes message 2. `onDestroy` calls it when the field is set. For VR, `onPause` should stop `mLiveVRView`'s ticks with a matching `stopCountDown`. I stop them on pause rather than destroy because the VR view's own notes say `setPlayerLayout` starts the countdown again, and `onResume` goes through that. Both fields are null-checked, since only one of the two views exists for a given live.

Tests should pin down these cases:
- An error answer shows the no-data view.
- After the activity is destroyed, no countdown message is still queued and no pending request is left.
- After a pause and resume, the VR countdown is running again.

The test helper probably needs to build the activity through a controller so it can drive pause and destroy, and to serve a custom live JSON.